Startup code has no way to ask whether the app's context has been set, so it cannot wait until that work can safely run. Grid layout code also lacks a shared helper to read a placed item's main-axis position, picking y or x by orientation.

This holder class already carries static helpers such as isMigrationEnabled, which defers to YoStorage.isSafAvailable, and a relayout helper that invalidates attached layout nodes. Callers elsewhere need a plain readiness check. The simplest honest signal is whether AppContextHolder.context is non-null. I read the field directly rather than calling a getter, which might expect the context to be present. I add this as a static next to the other startup-related checks.

For grid items, LinePart.offset is a packed long with x in the high 32 bits and y in the low 32. A vertical layout's main axis is y, so I mask with 0xffffffffL and cast to int. A horizontal one uses offset >> 32, and the arithmetic shift keeps the sign of a negative x. The cast of the low half also keeps a negative y correct. A test should cover both orientations with positive and negative coordinates, and an offset of zero.